A WidevineHandler created with only a context and listener (no video location) can still be asked to check rights for an asset. However, its info and error callbacks read a location that stays null, so they don't say which asset they are about. Such a handler should report on the asset that its rights check named, just as a handler built with a location does, and the tests should cover that case.

Today the two-argument constructor sets `videoLocation` to null, and the field is final. The constructor's own comment says `onEvent` and `onError` then read it as null. The test helper `acquire` hides this, because it always builds its own handler with the three-argument constructor, "as the sample app's download4CWV does". So no test ever asks a location-less handler to acquire rights and checks what comes back. I plan to make `videoLocation` non-final and fill it in from the asset named during the rights request, but only when it is still null. That way a location given at construction keeps priority. This seems better than forcing every caller onto the three-argument constructor. The two-argument form exists because it only initialises the client and starts no rights check, which callers such as `removeRights` probably rely on. One edge case: reusing a location-less handler for a second asset keeps the first asset's location, since the field is only set once. I also need to update the constructor comment.

For the test, `acquire` should take the handler as a parameter so each case chooses its constructor. The day-licence and unknown-asset cases keep the three-argument handler. For the unknown asset, I set `url` first so the constructor and `checkRights` get the same value. After `removeRights`, a new case acquires with a two-argument handler. It should expect exactly one answer matching the same "lease 86(39\d|400)" pattern, which pins down that the callback now carries the requested asset.